The helper methods in the Tools class are hard to read because their local variables carry meaningless names. There is `dummy` for the line read from the manifest, a chain of `s2`…`s6` and `temp0`…`temp9` in the HTML escape and unescape routines, and `test1`, `test2`, `test3`, `sub1`…`sub3` in the image-reference rewriting. Anyone maintaining the escaping order or the tag-end logic has to decode these names first. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same, including output strings, ordering of replacements and which tag end is chosen.

Tools holds several small routines whose logic is subtle, and their local names hide that. The manifest check reads each line into `dummy` and compares it with the exact OpenOffice DOCTYPE string. The escape routine threads its result through `s2` to `s6`, and the unescape routine threads it through `temp0` to `temp9`. In both, the order is the whole point: `&` is escaped first, and `&amp;` is decoded last. The image rewriter uses `test1` and `test2` for the positions of the self-closed end and the close tag, `test3` for the attribute prefix, and `sub1`, `sub2`, `sub3` for the pieces of the rebuilt tag. The comments already explain the intent. The names fight them.

This needs no behavioural fix, only readability. So I keep every expression and condition identical and change only identifiers. In the manifest loop, `dummy` becomes `line`. For the two `test` positions I use `selfClosedPos` and `closeTagPos`, so the condition reads as "close tag wins only when the next `openTag` after `begin + 2` starts beyond `closeTagPos`". The href pieces become `hrefAttribute`, `beforeHref`, `afterHref` and `newHref`, which makes `toChange = beforeHref + newHref + afterHref` self-explanatory.

For the escape chains I could invent descriptive names for each stage, such as `ampEscaped` and `ltEscaped`, but that adds noise without meaning. The code itself suggests a simpler shape: the final step of the escape routine already reassigns `s`. Reassigning the parameter `s` at every step keeps one variable, makes the sequential pipeline obvious, and keeps each replacement on its own line next to its comment. Reassigning a parameter is harmless here because Java passes the reference by value and strings are immutable. Callers see no difference. The unescape routine ends with `return s` instead of `return temp9`, and the escape routine already returns `s`.

The edge case I must not disturb is ordering. Moving to a single variable makes it easy to accidentally drop or reorder a line, so I keep the sequence as is. In the escape routine that is `&`, `<`, `>`, `"`, `'`, then the newline replacement with the extra `true` argument. In the unescape routine it is `&eacute;`, `&egrave;`, `&acirc;`, `&deg;`, `&lt;`, `&gt;`, `&quot;`, `&apos;`, `&nbsp;`, and `&amp;` last. I also need to make sure the newline call still passes `true`, and that each step reads the freshly reassigned `s` rather than the original. That holds automatically once every step both reads and writes `s`.

Nothing outside these method bodies changes. All renamed identifiers are locals, so no signatures move and no other file needs touching. I should still search the class for any leftover reference to an old name, such as a stray `temp9` or `test2`, because the compiler would flag it but a careful read is cheaper.

Tests should pin down the behaviour the names now describe. Escaping `<a & "b">` with a newline should yield `&lt;a &amp; &quot;b&quot;&gt;` followed by `<text:line-break/>`, with no double-escaped `&amp;lt;`. Unescaping `&amp;lt;` should give `&lt;`, not `<`, and an unknown entity should pass through untouched. For the image rewriter, I want one case with a self-closed `draw:image` and one with the paired close tag followed by another image. In both, only the first `xlink:href` of the matching `draw:name` should become `#A-Pictures/` plus the image name. The manifest check should return true only for the exact DOCTYPE line.